The test helper that opens a post's menu breaks when the post has files attached below its text: the long-press lands on the files rather than on the text. Tests need the menu to open reliably by long-pressing the post's text, whatever is attached under it.

In TestApp, menu(post, entry) finds the node with onNodeWithText(post) and long-clicks it. On the default merged tree, the text probably folds into an ancestor node that spans the whole post, including any file previews under the text. The long-click goes to the centre of that node's bounds, so with attachments it can land on a file. A file probably handles its own gestures, so the post menu never opens and shows(entry) fails.

The fix is to pass useUnmergedTree = true. That matches the Text node itself, and its centre sits on the words. I prefer this to adding a test tag or offsetting the touch, because it needs nothing from production code and is not tied to a layout. One risk is that the text occurs in more than one unmerged node and the match becomes ambiguous, so I will still check that. I also need to confirm that a long-press on the inner text still bubbles up to the post's menu handler. A test should long-press a post that has files attached and check that the menu opens. I will update the KDoc to say the press is on the text.